The calendar code reaches the same helpers through several different packages. Depending on the file, the calendar helper is imported from calendarutil, dateutil or dates, and collection helpers come from local MathUtils-style classes. The list padder that extends the home calendar into new years is one of these files. The goal is for it, and its neighbours, to use one shared calendar utility and the standard Kotlin collection functions. Behaviour must not change: the padder must still decide when to add a new year and pad partial weeks in exactly the same way.

Right now CalendarListPadder imports CalendarUtils from calendarutil and MathUtils from collectionutil. It uses MathUtils.endElement twice to reach the last CalenderHome of the last CalenderHomeList. It uses CalendarUtils.newCalendar for every Calendar it creates. The year check compares field 1 (the year) of a fresh calendar against one set to that last day at 00:00:01. The leading and trailing padding then reads DAY_OF_WEEK from calendars built from the first and last entries' timestamps. The neighbouring picker view and cycle updater each import their calendar helper from yet another package, while the home date listener imports it from calendarutil like the padder. That scattering is the real problem, so I want every caller on utils.CalendarUtils.

For the last-element lookups, the natural choice is kotlin.collections.CollectionsKt.last, not another local wrapper. The outer list is already guarded by !list.isEmpty(). The inner getList() of the last week is not guarded, though, and last throws on an empty list. I still need to check what endElement did with an empty list, so that the swap doesn't quietly change failure behaviour. Each newCalendar call becomes CalendarUtils.getCalendar().

The edge case I care most about is aliasing. calender1 and calender2 are created back to back, and calender2 is then mutated with set(...). If getCalendar handed back a shared instance, the year difference would always come out as zero. So I need to confirm that it returns a fresh Calendar on every call, with the same time zone and locale as before. The same applies to calender5 and calender7, whose DAY_OF_WEEK values drive the padding counts. The comments describing the Monday-to-Friday mapping and the 00:00:01 time stay as they are, since the logic doesn't change.

The other callers need the same migration: the picker view, the cycle list updater and the home date listener. Once nothing imports the old helper packages any more, they can probably be deleted, but that still needs a check. A test should pin down a few things. The year difference should be correct when the last stored day falls in the previous year. Leading padding should be correct for a week starting on each weekday. Trailing padding should be correct too: Monday gets 5 days, Friday gets 1, and Saturday or Sunday gets 6. Finally, the test should confirm that two consecutive getCalendar calls return distinct objects.